The map flag called `hasChanges` is misleadingly named. It has nothing to do with unsaved edits. It is set true when a survival or skirmish map loads and false when a campaign mission loads, and the game branches on it for scoring, progress saving, defeat messages, reinforcement dispatch and menu flow. It should be renamed so that readers understand it marks a non-mission map, with behaviour left exactly as it is.

In the setup code, `loadSurvival`-style and skirmish loading assign `hasChanges = true` next to the map name, and `loadMission` assigns it false. Across the codebase the flag is read as "this is not a campaign mission". Mission progress only advances when it is false. "Mission accomplished" and "mission failed" messages appear only when it is false. `Army.randomSetup` copies it. The end screen shows scores, or waves survived in survival mode, instead of stars when it is true. Comments at some of these sites, such as those in Army, already describe these branches in terms of random setups, but the field name suggests dirty-state tracking. That makes conditions like the dispatch check in BattleController hard to read.

I am renaming the field itself to `nonMissionMap`, in the session class that declares it. I am not adding a second alias or an inverted `isMission` field, because inverting it would mean touching every boolean expression and risking a missed negation. A pure rename keeps each condition structurally identical. In this file that means the three assignments, one per loader. Every other reader also has to switch, including MainMenuScreen, ArmyPanel, Army and BattleController. I should search the project for any remaining `hasChanges` reads that belong to this field, but not for unrelated fields that share the name. No behavioural test is needed beyond confirming that the project compiles and that mission completion still saves progress while skirmish does not.